The nearby check-in list on the Meet screen misbehaves in several ways. Paging stops or fires at the wrong time: more pages load near the top of the list rather than near the end, and scrolling can trigger duplicate requests. Returning from a search adds the results to the old list instead of replacing it. Denying location permission still shows the main content next to the permission prompt. Location polling can run several times at once and keeps going after the screen is gone. The list should page reliably, reload cleanly, and stop background work when the view is destroyed.

Paging on the near-by list rests on a few fields: pageSize starts at 10 and gains 10 per page, a pageSize of 10 marks the first page (the list is cleared then), and loading controls whether the scroll listener may ask for more. Each of these has a flaw. The end-of-data test compares the whole accumulated nearByCheckInUserList against 10 instead of the response that just arrived. Once the list holds ten or more items that test can no longer say the server has run out, so paging never stops for that reason. Testing nearByHoursModel.data.size() instead makes a short page the signal that there is nothing left, and that is the meaning I want.

The scroll trigger is backwards. It fires when lastScrollPosition is at most size minus 5. With ten items that holds while the user is still near the top, not near the end. Changing it to at least size minus 5 makes it load as the user nears the bottom. On top of that, addOnScrollListener sits outside the block that creates nearByCheckInAdapter and assigns linearLayout. Each response then attaches one more listener to rv_near_by, and every scroll event runs through all of them. I am moving the registration into that block so it happens once, next to the only place linearLayout gets a value. That also closes off the path where the listener depends on a layout manager that may not be assigned yet. Removing stale listeners on every response would also work, but registering once is simpler and matches the single-creation intent.

Because a pageSize of 10 is what marks the first page, reloads after SEARCH_CODE and SEARCH_FOUR_CODE have to set pageSize back to 10. Otherwise a user who has scrolled a few pages and then searches gets the new data appended to the old list. I am updating the field comment, since "only grows" will no longer be true. In the SEARCH_FOUR_CODE branch the reset happens before the try, so both request paths under it start from the first page. The existing double reload, when the result carries both extras, stays as it is.

getDeviceLocation posts to a fresh Handler on every call. Per its own comment, each call starts an independent chain that only ends when a location arrives. Calling it twice means two pollers, and nothing stops them when the fragment's view goes away, so they can keep reading locationHelper and touching views after the view is destroyed. I am keeping one Handler field. The method clears any pending callbacks before posting, and onDestroyView clears them as well. If the runnable re-posts through getDeviceLocation, clearing at the start is harmless because the running runnable is already off the queue. I still need to check that re-post path.

The permission-denied callback makes iv_location_permission visible and also sets fl_main_content to VISIBLE, so both show at once. Hiding the main content with GONE lets the permission prompt stand alone. I should check that the granted path sets it back to visible, which it probably does.

Tests should pin down several things. A response with fewer than 10 items leaves loading false even when the accumulated list is longer. The scroll trigger fires only when the last visible position is at or past size minus 5. Repeated responses leave exactly one scroll listener. A search result resets pageSize and clears the list instead of appending. Repeated calls to getDeviceLocation leave a single pending poll, and destroying the view leaves none.